The generated bean and startup-task classes name their "throw any throwable without declaring it" helper inconsistently. Some call it `rethrow$`, others `sneakyThrow`. That makes the code harder to read and search. The helper should use one plain, readable name everywhere it appears.

In OperatorPipelineController_Bean, the constructor resolves the bean types with Class.forName inside a try block. Any Throwable it catches goes through a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions escape without being wrapped or declared. Its return type of RuntimeException lets callers write `throw rethrow$(t)`. The behaviour is fine. The trouble is the name: the trailing `$` is unclear, and sibling classes use `sneakyThrow` for the same thing.

I'm renaming it to `rethrow` in both places in this file, the declaration and the one call site in the constructor. The body, the generic signature and the @SuppressWarnings stay exactly as they are. The helper is private, so nothing outside the class can refer to it. The other classes that carry the same helper need the same rename, including the one that calls it qualified by its class name. The code should still compile, and a failing Class.forName should still surface the original exception unwrapped.